The app's application package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Today the cart-manual screen's view binding still resolves every view id through the old package's R class. Once the old R class stops being generated, this binding, and the other layout bindings that do the same thing, will no longer compile. The binding should find the same views under the new package's resource class. It must keep the same lookup order and report the same missing view when a layout lacks one, so that inflating the cart screen behaves exactly as it does now.

ActivityCartManualBinding's bind method runs a labelled block, missingId. For each view, it first stores the view's id in the local id, then calls rootView.findViewById with that same id. If the result is null, it breaks out of the block. The views are looked up in a fixed order: btnBeli, cardView2, discount, imageView23, then a pcl step, then promo, rv_cart_item, textName, another step I leave as is, and finally tv_total_price. According to the comments, the pcl step leaves id unchanged and cannot break. So after any break, id holds the first view that was not found. Each assignment and each lookup names the fully qualified com.pertaminalubricants.loyaltyapp.R.id constant.

The trouble is that these references are tied to the old package name. With the namespace now com.fennora.loyaltyapp, the R class that holds these ids lives under that package. References to the old package would fail to compile. The fix is to point every fully qualified R.id reference at com.fennora.loyaltyapp.R.id, keeping the same field names: btnBeli, cardView2, discount, imageView23, promo, rv_cart_item, textName and tv_total_price.

FragmentPosCartBinding does something slightly different. It assigns id once and then passes the local id to findViewById instead of naming the constant a second time. I could change this file to match, but that would go beyond a rename. This file names the constant twice per view, so I update both references and leave the shape of the code alone. The variable names, the types (MaterialButton, CardView, ConstraintLayout, ImageView, MaterialCardView, RecyclerView, TextView), the null checks and the break targets all stay the same. The ordering matters because it decides which id ends up in the error.

There are edge cases to watch. Each view is named twice, once in the assignment and once in the lookup, and both names have to change together. If I missed one, the file would still reference the old package and fail to build. If the two names ended up pointing at different packages, the reported id could differ from the id actually searched for. The comment says id still holds the imageView23 value when the pcl step runs. That stays true, because nothing about that sequence changes. I leave the unchanged step between textName and tv_total_price alone.

The same rename has to happen in every other binding that names the old R class. That includes ItemOrderVoucherBinding, ActivityCrmEditCartBinding, FragmentPosCartBinding, BottomCategoryBinding and ItemOrderPosCartCalculatorBinding, and probably more. I still need to search the whole project for any leftover com.pertaminalubricants.loyaltyapp references, including in hand-written code and the build configuration's namespace, so that nothing compiles against a class that no longer exists.

A test should inflate the cart-manual layout and check that bind succeeds and fills every field. It should also bind a root that lacks one of the views, for example promo, and check that the exception names that view's resource, showing that the recorded id and the searched id agree under the new package. A check for the first view in the order, btnBeli, would also confirm that the reporting order has not changed.